In the review game 123 scene, the alligator layers draw in the wrong order: slots between the "up" and "down" alligator layers are covered by two z-order tracks at once, so overlapping parts flicker or stack wrongly. Each slot should fall under exactly one animation track.

The scene is split into consecutive z-order ranges with setZOrderRanges, one AnimationTrack per range, built from slot indices found by indexOfSlotByName. Track 1 runs from "layer_alligator_up" to "layer_alligator_down" + 1. Track 2, though, starts at "layer_alligator_up" + 1, so it covers nearly all of track 1 again. Slots from just after "up" through "down" belong to both tracks. This looks like a copy slip: every other track starts where the previous one ends, for example track 3 ends at "left" + 1 and track 4 starts there.

I'll start track 2 at "layer_alligator_down" + 1, keeping its end at "layer_alligator_right", so tracks 0 through 4 tile the slot list with no overlap or gap. No other range or call needs to change. A test should assert that for each pair of neighbouring tracks the end index equals the next start index. It should also check the visual order where the up/down alligator art overlaps the right alligator.